The message list presenter's Rx pipelines call operators through short, unclear method names such as t, n, F and d. A reader cannot tell which step filters, which sets the scheduler, which shares a stream and which pushes a value. The same is true in the call history, current call and contacts code. The presenter's calls should use the standard RxJava 3 operator names (filter, subscribeOn, publish, onNext) so the loading and paging logic can be read and reviewed. Behaviour must not change: same emissions, same sharing and same scheduling.

In its constructor, the presenter builds several chains. The page-state stream wraps loadingChanges in an ObservableDoOnEach with a PagingErrorHandler, narrows it with SmsFunctions.historyOrSize through a call named t, and shares it through F and an ObservableRefCount. The cached load is a Completable built from a CacheLoader, and a call named n binds it to AndroidSchedulers.mainThread(). It is merged with refresh events, mapped with TAG_ATTACHMENTS, passed through another doOnEach and shared again through F. The loadingEnabled stream narrows isLoadingSubject with SmsFunctions.requireTrue, again through t, then maps to a constant. In the clear-observers override, the snapshot pair goes onto chatMessagesCache.requests through a call named d.

None of these names says what the step does. Someone checking why the list stays marked as loading has to already know that t is a filter and d is onNext. My plan is to rename each call to the RxJava 3 operator it stands for: filter for the two predicate steps, subscribeOn for the main-thread binding of the cached load, publish for the shared pages stream, and onNext for the request push. These are the same operations under their standard names. They should compile to the same behaviour, with no reordering and no new operators.

I am renaming only the calls whose meaning I am sure of. I am not touching M, A, R, f and the remaining F on pageState in this pass. I also leave the t on sendEnabled alone: there it takes a throwableMapper, and I have not confirmed that it is a filter in that position. Guessing wrong there would quietly change semantics, so leaving the name alone is the better choice. Rewriting the whole constructor with fluent builder calls in place of the explicit ObservableDoOnEach and ObservableRefCount construction would also be tidier. But that risks subtle differences in sharing and subscription timing, so the explicit construction stays.

The main point to get right is subscribeOn versus observeOn on the cached Completable. The rename has to keep the call that exists now. The existing call n is probably subscribeOn on this Completable type, which is why I map it that way, but I want to confirm this against the library before I commit to it. Otherwise the cache read could move to a different thread from the observation. The publish step matters too. The pages stream is consumed twice: once by elementAt and once inside ChatStateHolder. It must stay a single shared ConnectableObservable behind the RefCount, or the cache would be read twice.

The same renaming goes into the call history view model (switchMap, subscribe, clear, onNext), the current call view model (map, publish, subscribe, blockingFirst, onNext) and the contacts service (merge, subscribe, switchMap, Single.just). That keeps naming consistent across the features that share these Rx helpers. Other callers that still use the short names probably keep compiling as long as the library keeps both forms available, but that needs a look.

Tests should pin down behaviour that must not move. loadingEnabled emits only when isLoadingSubject is true. Because the subject starts as TRUE, a fresh subscriber sees one emission right away. pageState drops values that historyOrSize rejects. Clearing observers pushes exactly one Pair(key, value) onto requests before super.clearObservers runs. The cached load still subscribes on the main-thread scheduler, and the pages upstream is subscribed only once even with two consumers.